The job list screen's binding gives the back arrow and the "my jobs" menu trigger generic names, `iconLeft` and `listContainer`. They say nothing about what the views do, so click-handling code that uses them is hard to read. Each field should be named for its purpose.

Right now `CardListBinding` exposes the header's left `ImageView` as `iconLeft` and a `LinearLayout` as `listContainer`. In `JobListFragment`, `iconLeft` triggers `onBackPress()`. `listContainer` either shows `JobRegisterPopupFragment` to unregistered users or anchors a `PopupMenu` inflated from `dropdown_menu`. So one is really a back button and the other a "my jobs" dropdown trigger. The name `listContainer` actively misleads, since it suggests a container for list rows rather than a clickable control.

I'll rename the fields to `backButton` and `myJobsButton` and keep their types and constructor assignments as they are. Only the field names change, so no behaviour should change. The fragment's `setupViews`, its `onClick` comparisons and the `PopupMenu` anchor all have to use the new names. Other users of these two fields probably exist elsewhere in the project and still need a check. The binding is probably tied to layout IDs, so the corresponding IDs probably need the same rename for consistency, which also needs a look. A quick check should confirm that back still navigates back and that the menu or registration popup still appears as before.